The push notification trigger takes a workflow status id that is allowed to be null, even though a notification always belongs to a specific workflow status. A missing id should be impossible to pass, so the error surfaces where the trigger is created, not later in its background thread.

Today PushNotificationTrigger stores workflowStatusId as a boxed Long, both in the final field and in the constructor. That type says "may be absent," which is wrong for a status that every notification refers to. If a caller passes null, the object is still built and the thread starts, and the failure probably only shows up inside the thread's work, far from the caller and only in the log. Making the field and the parameter a primitive long states the rule in the signature. I prefer this to a null check in the constructor, which would keep the misleading type.

Callers that already pass a long or a non-null Long compile as before through auto-unboxing. A caller holding a Long that can be null will now throw at the call site, so I need to check each one for a possible null, such as a value read from a database row. Inside the class, any method call on the field, like equals, will no longer compile and must become a plain comparison, and places that expect an object get autoboxing. A test should build the trigger with a real id and confirm that id is the one used.